When an app upgrade download fails, the progress dialog's binding divides by a total size of zero. It should not break there. It should show no texts and an empty bar, so that the "下载失败" dialog can appear and the user can retry a forced upgrade.

Right now the binding computes the percentage text, the bar value and the raw "downloaded/total" text whenever `viewModel` is non-null. The percentage text and the bar value each divide `getDownloadedBytes() * 100` by `getTotalSize()`. The comment already notes that a `totalSize` of zero cannot give a valid percentage, but nothing guards against it. A failed download reports a `totalSize` of zero. This is probably integer division, so that throws during binding on the main thread. The user never gets the failure dialog that offers a retry.

I'll widen the existing condition to `viewModel != null && viewModel.getTotalSize() != 0`. A failed state then falls through to the same defaults as a null state: both texts null and the bar at 0. I prefer this to forcing "0%" or "0/0", which would look like a real but stalled download. I'll move the zero-size note into the guard's comment.

A test should pin down the forced-upgrade path. With downloads failing, tapping "升级" should show "下载失败" with "确定" and "取消". Then, with downloads working again, "确定" should open the installer on an APK of the server's size.